The RecyclerView setup in the tour-loading callbacks uses cryptic, inconsistent local names such as `mAdapter`, `scal`, `alphAdapter` and a field called `toor`. These make the shared adapter-wrapping pattern hard to read and compare. The callbacks should use consistent, descriptive names with no change in behaviour.

In `SpecialToorLoadCallback`, on API levels above 20, the code wraps `activity.toorAdapter` in an `AlphaInAnimationAdapter`. It then wraps that in a `ScaleInAnimationAdapter` with a 500 ms duration and `setFirstOnly(false)`, and gives the outer wrapper to `toorPishnehadyList`. The locals are called `wrapperAdapter` and `mAdapter`. The sibling consumers do the same wrapping with `alphAdapter` and `scal`, and one of them names its activity field `toor`. The logic matches across the callbacks but the names don't, so a reader has to check each one separately.

I'm renaming only, not pulling the wrapping into a shared helper. The goal here is readability, and a pure rename keeps the risk near zero. The inner wrapper becomes `wrappedAdapter` and the outer one becomes `animator` in every consumer. The `toor` field becomes `activity`, and its comment is updated to match. Behaviour must not change: the API 20 check, the 500 ms duration, first-only false, and the plain-adapter fallback all stay as they are. Existing tests only need to still pass. The remaining callbacks probably need the same pass, which I still need to check.